The base activity and fragment classes, and the activities built on them, use parameter names like paramBundle, paramInt, paramString, paramClass and localIntent. The web activity's client callbacks use names like paramAnonymousString1. These names say nothing about what the values are. Someone reading forward(Class, Bundle, int) cannot tell that the int is a set of intent flags. In the web callbacks you cannot tell a description from a failing URL. The parameters should have names that say what they hold, matching the Android framework's own names where one exists. Behavior should stay exactly the same.

In BaseActivity, onCreate takes paramBundle and passes it straight to super.onCreate. showToast(int) resolves a string resource with getString. showToast(String) returns early if the text is empty or the activity is not active, then reuses a single Toast. forward(Class, Bundle, int) builds an Intent into localIntent, puts extras if the bundle is non-null, adds flags only if the int is greater than zero, and starts the activity. BaseFragment has the same three forward overloads, plus a Context argument. The logic is fine. The only problem is that the names hide meaning. That is worst in forward, where "paramInt" hides the fact that the value goes to addFlags and that -1 means no flags.

I'll rename by role. onCreate gets savedInstanceState, the name the framework uses. The showToast parameters become resId and text. The forward parameters become cls, extras and flags, and the local becomes intent. I'm doing BaseFragment's forward the same way so the two base classes stay in step. Subclass onCreate overrides are MainActivity, LoginActivity, WelcomeActivity, ChangePwdActivity, CodeLoginActivity, ReplacePhoneActivity, AccountRegisterActivity and BaseWebActivity. They should also use savedInstanceState, so overrides read the same as the base. In BaseWebActivity, the WebViewClient and WebChromeClient callbacks get the standard names: view, url, favicon, errorCode, description, failingUrl, handler, error and title. The onReceivedError log then plainly concatenates description and failingUrl.

Java parameter names are not part of a method signature, so callers and overrides compile unchanged. I still have to take care inside each body. Every use of the old name must be updated, and no new name may shadow a field. For example, `text` and `intent` should not clash with anything in these classes; that is worth a quick check. The guards stay exactly as they are: the null check on cls, the null check on extras, the `flags > 0` test, and the empty and active checks in showToast. No new test is needed. Existing behavior around forwarding, with and without extras and flags, and the toast guards should still pass as before.